The sheets' action button can only take one kind of click action today. Some callers pass an ordinary click listener, and some pass a no-argument function, such as the favorite toggle. The button should accept any of these and still look like the usual filled primary button.

Today ViewFactory.createButton just forwards to ViewStyles.createButton, which returns a StyledButton and takes an ActionSupplier. Callers that hold a View.OnClickListener, or a function that wants the view, can't use it without wrapping. FavoriteClickHandler is one of them: it is going to be handed over as a no-argument action through its new a() method. I could widen ViewStyles.createButton itself, but that probably has other callers that rely on its current signature, and those still need a look. So I'll build the button here instead. It becomes an ActionButton with the same styling: no tint, animator or elevation, 14sp white text without all caps, a PRIMARY_COLOR rounded background, a 48dp minimum height and zero padding. Dispatch goes to AppUiHelpers.bindClick with a plain Object.

The edge case is an action invoked without a view. FavoriteClickHandler must tolerate a null view around setEnabled. In its a() path it looks up the button from the status loader when it can, and passes null otherwise. A test should check that all three action forms fire on click, and that a favorite toggle with no view doesn't throw.